Feed share results are posted through an event bus entry point with an unclear name (`a10.c().l(...)`), while the rest of the app uses several differently named bus accessors. Events should reach subscribers on one standard bus, so that share requests from the feed arrive where the postcard and login code listen.

In `FeedItemAdapter`, `onShareResult` posts a `ShareRequest` with source FEED when the share flag `z` is true. It does this through `a10.c().l(...)`, an accessor whose name is unclear. Across the project the same idea appears under several spellings: `a10.c()`, `EventBus.c()`, `EventBus.getInstance()`, `AppEventBus.getDefault()` and `EventDispatcher.getDefault()`. Subscribers such as `PostcardFragment` register on one of these, so a post made through a different accessor may never reach them. I want every publisher and subscriber on the greenrobot `EventBus.getDefault()`, using `post`, `register` and `unregister`.

The feed-side fix is small. I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, with the same guard on `z`. The other publishers move the same way: login, polls, playback progress, ad loading, post creation, follow and postcard sharing. The robolectric test in `TopUpDialogFragmentTest` posts through the same bus. A test should check that a FEED `ShareRequest` posted here is delivered to a subscriber registered on the default bus.